The favourites reordering code in the ticket database class is hard to follow. The swap helper and the "move up" and "move down" methods use numbered names such as profilerecord1 and profilerecord2, so a reader cannot tell which record is the neighbour being searched for and which is the loop candidate. Anyone who needs to check or change how favourites move up and down has to trace every line. Please make these methods readable through clearer naming, and keep their behaviour and public signatures exactly as they are now.

Three methods handle favourite reordering. swapFavorits takes two ProfileRecord objects and exchanges their description, display name, KVP id, type, version and XML data field by field, then calls storeFavorit on both. The ids are not swapped, so each database row keeps its id and takes the other record's content. swapWithPrevious and swapWithNext walk the list from getFavorits() to find a neighbour by id and then call swapFavorits. All of this works with parameters and locals named profilerecord, profilerecord1 and profilerecord2, and those names say nothing about their roles.

The task is readability only, so I rename and change nothing else. In swapFavorits the two parameters become first and second. The method is symmetric, and neutral names fit it better than names that suggest one record is the target. The temporaries s, s1, s2, s3 and i are short-lived and each is used right next to its own field, so I leave them alone to keep the change small. In swapWithPrevious the accumulator becomes previous and the loop variable becomes candidate. In swapWithNext the found neighbour becomes next and the loop variable becomes candidate. The public method parameter stays profilerecord in both, because callers and readers already see that name and it is the record being moved.

I thought about going further: swapping whole records, or using a typed for-each loop instead of the raw Iterator with a cast. Either would be more than a naming change and could shift behaviour, for example if getFavorits() returns something unexpected or if the field-by-field swap matters to how storeFavorit writes rows. I keep the raw Iterator and the casts exactly as they are.

While reading I also note edge cases that the renaming must keep identical. In swapWithPrevious, previous is seeded with the first candidate no matter how its id compares to the moved record. It is replaced only when a later candidate has an id strictly greater than previous and strictly less than the moved record's id. If the list is empty, previous stays null and is passed straight into swapFavorits. swapWithNext takes the first candidate whose id is greater than the moved record's and then breaks, so whether it finds the nearest one probably depends on getFavorits() returning records in ascending id order. That ordering still needs a look. swapWithNext also guards against null before swapping, and swapWithPrevious does not. These points deserve their own review and are outside this change. I only make sure every condition, comparison and call order comes through untouched.

Nothing outside these methods has to change. The renamed identifiers are parameters and locals, and the public signatures of swapWithPrevious and swapWithNext stay the same, so callers are unaffected. swapFavorits is private.

For tests, I want tests that pin down current behaviour so the rename is shown to be a no-op. With three favourites stored with ascending ids, moving the middle one up should swap its content with the first. Moving it down should swap with the third. After each swap both records should be stored with their ids unchanged, and description, display name, KVP id, type, version and XML data should each be exchanged. A last-record move down should store nothing.